Contact sorting and grouping depend on an in-house pinyin helper (PinyinUtils) and a StringUtils compare. We want pinyin conversion to come from the TinyPinyin library already used elsewhere. Chinese names should still sort by their pinyin, so the in-house helper can be retired.

Right now PinyinComparator turns each value into pinyin with PinyinUtils.toPinyin(value, ""). An empty result, or an exception, becomes "". It upper-cases both strings with Locale.ROOT and compares them with StringUtils.compare. The same PinyinUtils calls (toPinyin, isChinese) show up in the contact loadData grouping code. So the library switch has to land in both places, or one of them stays tied to the old helper. Pinyin.toPinyin from com.github.promeg.pinyinhelper takes the same (String, separator) shape, so the try/catch and empty-string fallbacks can stay as they are.

For the final comparison I use firstKey.compareTo(second) in place of StringUtils.compare. Both sides are non-null after the fallbacks, so plain String ordering is enough, but I want to check that StringUtils.compare does not do anything beyond that. A test should check that Chinese names order by pinyin, that mixed Latin and Chinese names sort together, and that an empty input sorts first.